The business detail screen relies on a banner image adapter from an outside package (com.spring.usekotlin) and on a setter-style call for the room adapter's operating status. Both should follow the app's own adapters so the screen builds and behaves consistently with the rest of the project.

Right now the activity imports BannerImageAdapter from com.spring.usekotlin and pushes the merchant status into the room adapter through setOperatingStatus before calling setList. I want the banner to use the project's own DynamicBannerAdapter from the dynamic adapter package. Importing it under the alias BannerImageAdapter means every existing use in the activity keeps compiling without renaming call sites. I still need to check that its constructor and data binding match how this activity builds the banner.

For the room adapter, operatingStatus probably becomes a plain Kotlin property, so I assign it directly rather than keeping a separate setter method. The order matters and stays the same: the status is set before setList, so rows bound during setList see the current status. A check should confirm that rooms render with the merchant's status on first load and that the banner still shows its images.